When a role permission is loaded by id, the result carries the feature's name but not its character code. Callers that identify features by that code cannot use the record as it is. The record fetched by id should also carry the feature's code, so that consumers can match on it.

In PermsRolePermissionDao, getSqlEntityById builds a SELECT over perms_role_permissions. It left-joins the role to get its name, the entity to get its name, dbtable, pk_field and label_field, and the feature as fe to get its name. Nothing from fe beyond name reaches the row, so the feature's chrcode column is never read, even though the join to that table is already there. The smallest fix is to select fe.chrcode in the same statement under the alias feature_chrcode. That needs no extra query and no new join. Because the join is outer, a permission without a feature will simply give a null for the code, just as it already does for the feature name.

Whatever maps this row onto PermsRolePermission probably needs a field or property for feature_chrcode, and I still need to check that mapping and any list query that might want the same column. A test should load a permission by id and assert that the feature code matches the joined feature. It should also confirm that a row without a feature still loads, with a null code.